The driver video player activity test cannot get its routes ready under Robolectric. ARouter finds no route classes there, so the router service never shows up and the setup times out. The test needs the app and ARouter API routes available so that it can run.

Today routesReady runs AppInitializer.execute with InitTiming.MAIN_ACTIVITY_ON_CREATE. It then waits up to 10_000 ms in Screens.settle for ServiceLocator to return an IRouterService. On a fresh start, ARouter finds its generated route classes by scanning the installed app's dex. Robolectric has no dex to scan, so the route map stays empty, and the wait probably never succeeds. ARouter has a second path, though: when the stored version name and code match the current package, it reads the class list it saved in the SP_AROUTER_CACHE preferences under ROUTER_MAP. I can fill that cache before init runs. I'd rather do that than register routes by hand or mock the router, because init still goes through ARouter's real loading code.

The version values have to come from the PackageManager's info for the application, or ARouter will decide this is a new install and rescan. The set needs the Root and Providers classes for both the app and arouterapi modules, written with the fully qualified com.alibaba.android.arouter.routes.ARouter$$ prefix. I'll use commit rather than apply so the write finishes before init reads it. If other modules add route groups later, this list probably has to grow with them. The existing assertion that IRouterService appears still checks that the routes are ready.